The cashier desk's balance-payment adapter is raw-typed. Its items come back as plain Objects and are cast to BalancePaymentBean inside convert. The screen that uses it cannot read bank details from getData() without casts. The adapter should declare its item type, so that the compiler checks it and callers get typed items.

CashierPayAdapter currently extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts every item to CashierDeskBean.BalancePaymentBean before it hands it to convertBalancePayment. The class comment already warns that a list of any other type throws ClassCastException while binding. The desk activity reads getSeller_com, getBank_account and getOpen_bank straight off balanceAdapter.getData().get(position), and that compiles cleanly only when the adapter is parameterized. So I am binding it as BaseQuickAdapter<CashierDeskBean.BalancePaymentBean, BaseViewHolder> and typing convert's parameter to match, which makes the cast unnecessary. I am doing the same to CashierDeskAdapter with OnlinePaymentBean, so the two stay consistent.

The constructor still takes a raw List. Leaving that alone keeps the existing call sites working, but an unchecked list could still smuggle in the wrong type, so whether to tighten it probably needs a look. The bean has to gain seller_com, bank_account and open_bank for those reads to compile. A test should bind a BalancePaymentBean row and check that the activity's child-click handler assembles the account text from getData() without any cast.